Converting JSON files mangles keys that contain escape sequences: a key such as a\"b or c\\d does not come back intact when the document is aligned to a target. Using one filter instance for a second file also goes wrong. Malformed JSON should be reported through an .errors file, not silently converted. Keys must round-trip exactly, and the filter should be reusable.

The symptoms point to the filter rebuilding keys from their unescaped form when it writes the skeleton, so a key with an escaped quote or backslash comes out different from the source. The fix is probably to keep the raw key text from the input rather than re-serialising the parsed value. A re-escaping pass might look like the obvious alternative, but it would not guarantee byte-for-byte equality with whatever escaping the author used. Reuse also needs a look: some per-document state in JSONFilter probably outlives convertDocument, so a second call on the same instance sees leftovers. That state should be reset or made local to each conversion. The input begins with a BOM, and the expected skeleton does not contain it, so the BOM must be dropped while escaped keys are kept.

For malformed input such as a missing colon, I expect ConvertJSON.main2 to still return 0 and to write a json-plus-.errors file next to the input. The parse failure has to reach that error path instead of yielding a partial skeleton. The tests should pin down three things. First, the skeleton from a second convertDocument call on one configured filter equals the source without its BOM. Second, the service's createXliffDocument followed by align writes back both escaped keys unchanged. Third, malformed JSON produces the .errors file.